In the visitor photo picker, choosing a photo from the gallery does not stay put. When the gallery refreshes its data, the large preview jumps back to the first photo. Tapping the preview then opens the viewer on the wrong picture. Long-pressing the preview should bring up the delete/options menu, but when the press is released a viewer activity also launches. Picking a photo should keep that photo in the preview and in the viewer, and a long press should open only the menu. Otherwise people delete or view pictures they did not mean to.

PhotoPicker's adapter fills the preview whenever it binds position 0. It sets chosenPicFile, makes mSwitcher clickable and puts the bitmap in. That covers the first display, before any selection event arrives. But the gallery rebinds position 0 on every notifyDataSetChanged as well, and the scan thread sends a refresh message per file. So a user who has selected item 1 has chosenPicFile overwritten with the first path. The click handler then opens that path. The long-click handler ends with return false, so the press is not consumed and the release also fires the switcher's click, which starts the viewer.

For the first bug I keep the bind-time fill but only when the gallery's selected position is 0 or nothing is selected yet, so the check is getSelectedItemPosition() <= 0. I could instead drop the bind-time fill and rely on onItemSelected alone. That would bring back the empty preview before the first selection event, which the comment says the fill exists to prevent. For the long press, returning true is the standard way to stop the follow-on click. I'll note in a comment why it returns true.

While reading the scan runnable I notice it mutates files and pathsrcs on the background thread while the gallery reads them on the main thread. It also throws on a null list() when the directory is missing, which the catch swallows and leaves the gallery stale. I'll list the directory in the background but post the update of files and pathsrcs, and the refresh messages, to mHandler. A null listing is treated as empty so the placeholder still shows.

The test in DoorTest should select index 1, force notifyDataSetChanged, click the switcher and assert the viewer's path equals the second album file, not just any album path. For the long press, performLongClick skips the touch-release path, so I dispatch a real ACTION_DOWN, idle the main looper for a second, dispatch ACTION_UP, and assert peekNextStartedActivity is null. Then the menu should still be there to delete a photo.